The pay screen sometimes treats a refused payment as a successful one. When a points or commission payment is declined with a message that happens to contain "2000", for example a shortfall of 2000.00 yuan, the screen opens the payment-success page anyway. The WeChat order flow has the same weakness. Success should depend only on the server's result code. Separately, the Alipay request always asks for a fixed 0.01 charge and never says which order it is for. It should charge the order's real total and identify that order.

In both callbacks, the one that shows the toast and opens PaySuccessActivity and the WeChat order one that calls sendWXPayReq, success is decided by response.contains("2000"). That checks the whole raw text, so any message with 2000 in it counts as success, including a refusal like "积分不足, 需支付 2000.00 元". The code already parses into CheckCodeBean in both branches, so I parse once before the branch and compare "2000" against checkCodeBean.res with the constant first. Both branches still show checkCodeBean.msg, so the duplicated parsing can go. One edge case: a body that does not parse, or parses to null, would now fail before the branch instead of inside it. That is probably acceptable, since the old else branch parsed the same body, but it still needs a look.

The Alipay upgrade request sends chargeAmount as "0.01" and no order reference. I send mTotalMoney as the amount and add shopOrder set to mPrePayId, so the server can tie the trade to the purchase. I still need to check that both fields are filled for this order before the request is built. The request URL's scheme changes from http to https as part of the same edit.

Tests should pin down two things. A points payment refused with a message naming 2000 must show that message and must not start the success screen. After a cancelled Alipay attempt, the recorded trade for the order's puId must carry that order's total, 25.00, as chargeAmount. The commission-shortfall toast text also changes to include the amount due, so that expectation moves with it.